The gallery organiser's adapter classes have misleading names. The list adapter is called a view model, and a single item delegate carries the adapter's name. Rename them so each name says what the class is, keeping behaviour identical, so readers stop being misled.

Right now the fragment's public adapter field is typed as ShareBoxViewModel. GalleryOrganiserMembersInjector.setAdapter takes that type and writes it into the fragment. That class is really a DiffItemAdapter that registers three delegates on a shared event relay. The first of those delegates, a per-item delegate, is currently named GalleryOrganiserAdapter, which is why the adapter's name is taken. So I rename the delegate first and the adapter into the freed name. The rename does not need to wrap or alias the old type.

In this injector, only the import, the parameter type and the parameter name change. The body still just assigns the field. Everything else that refers to the type has to follow: the fragment's field and getAdapter, the GalleryOrganiserView interface property, and the injectFragment construction in FeedInjections. Nothing behaves differently, so the real check is that it compiles and that injection still fills the field before the getter is called. Any other references to the old names elsewhere probably also need a look.